The JD after-sale status sync halts as soon as JD returns a non-"0000" code for any one service. A single unknown or failing after-sale therefore blocks status updates for every record after it on the same page, run after run. One bad record should be logged and skipped while the rest of the page still syncs. The pick-type comparison should also tolerate a missing pickware type on the request.

Right now the loop calls queryServiceDetailInfo for each after-service record. On any response code other than "0000" it throws a BusinessException with code "8888" and the response description, which ends the whole run. Records earlier in the page are already done, but everything later waits, and if the failing record sorts first it will probably fail again next time, so those records never progress. A service that JD no longer knows about is enough to stall the queue. I'd rather log the failure with the afsServiceId and the respDesc and continue to the next record. That matches how an empty result is already skipped without any change. Catching the exception further up wouldn't help, since the loop is already broken by then.

A second problem is in the pick-type check. When approvedResult maps to a pick type, the code calls equals on reqBO.getPickwareType(), which throws if that value is null. Reversing the comparison so pickWareType, already checked non-null, calls equals fixes it, and a null on the request then counts as a change. The test should insert an older after-service whose AFS id JD doesn't recognise, so it is polled first, and a newer valid one. It should then assert that the call returns "0000" and that the valid record's SERVICE_STEP becomes "10".